The SDK context now reports results to the app through a field named listener rather than callback, so the Google Play bridge activity still refers to a field that no longer exists. Its purchase results must keep reaching the app unchanged, using the same codes and messages as before.

GPBridgeActivity reports Google Play results through MFSdk.mfContext.callback. In onError it calls onFaild(3, code, message) and then finishes. In onConsumeFinished it calls onSuccess(3, "success") when the result equals BillingClient.BillingResponseCode.OK, and otherwise calls onFaild(3, result, "PurchaseToken:" + token). The context's app-facing notifier is being renamed to listener. The name "callback" probably now reads too much like the request callbacks, RequestCallback and StringCallback, which AccountApi and the payment flows use. OneStorePay and the new Amazon and web-pay code already call listener.

I only point these calls at listener. The arguments, the codes and the finish() in onError stay exactly as they are. Adding a compatibility alias on the context is not worth it, because every caller inside the SDK moves together. I still need to search the rest of the project for any remaining mfContext.callback use. A test should check that both OK and non-OK consume results, and errors, reach listener with code 3 and the same messages as before.